The bank-card section of the bank account screen still calls helpers, a callback class and a text-rendering lambda by names that the rest of the project no longer uses, so this file is out of step with its neighbours. The same goes for the conversation list call in the same class. The goal is to bring these references in line without changing what the user sees. The bank field unlocks only when a bank is recognised from six or more card digits. The hint and error text work as before. Typing a card number still updates the card and bank states.

In the card-entry branch of BankAccountContent, the composable reads the card number from accountNumberState and the bank name from its own state. It makes the bank field editable only when the card number is at least 6 characters long and recognizeBankName returns a non-empty name. For 6 or more characters it builds a hint: "识别到: " followed by the recognised name, or a prompt to fill the bank in by hand. Below that the hint is null. validateCardNumber supplies an error string. The error wins over the hint, and only when the card number is non-empty. Both texts are wrapped with TextContentLambda under case indices 6 and 7. The card input's change callback is a CardNumberUpdateCallback built over the card and bank states.

The problem is that these names no longer line up with the helpers this file is meant to call. Bank recognition is now bankNameForCard, card validation is validateBankAccount, and the card callback class is VehicleNumberHandler. The supporting-text lambdas belong in S0.a_2, which is gaining cases 6 and 7. Those cases skip when the composer can skip and otherwise render the payload string through z4.b. The job is to point every call site at those names. No condition, threshold or message text should change.

I am repointing the existing structure rather than inlining the text rendering or folding recognition and validation into this class. The conditions are spread over several places: the enabled flag, the hint branch, and the error/hint choice. Keeping each one as it is, with only the callee changed, makes it easy to check that the 6-character bound, the empty-card rule and the error-over-hint order all stay the same. The card callback stays memoised exactly as now. It is rebuilt when either cardState or bankState changes, or when nothing is cached yet. It is still built with the tag 2. The value handed to E2_2.a is now cast to kotlin.jvm.functions.Function1 rather than M3.c_2. Probably that is how VehicleNumberHandler is typed, but I still need to confirm that E2_2.a accepts it in that parameter slot.

Elsewhere in the same class, the conversation list takes its selected position from the view model. That call now goes to getOfflineQueueSize instead of selectedIndex. Before relying on it, I want to check what that method returns and whether it is really the selected position ConversationList expects. A queue count in that argument would highlight the wrong row.

The edge cases are the ones the comments already describe. With 5 characters the bank field stays disabled and there is no hint, whatever bankNameForCard would say. At exactly 6 characters, recognition decides both the enabled flag and the hint. An empty card number never shows an error, even if validateBankAccount returns one. A non-empty card number with an error shows the error instead of the hint. The S0.a_2 cases must cast their payload to String, since both the error and the hint are strings.

A test should pin these down. A 5-character card gives a disabled bank field and no hint. A 6-character card with a recognised bank gives an enabled field and the "识别到: " hint. A recognisable card with no bank match gives the manual prompt. An empty card gives no error state. An invalid non-empty card shows the validation message rather than the hint. Typing in the card field should update both the card and bank states through the new handler.